Tapping Connect should not freeze the app. The Bluetooth link and the adapter setup should happen while the progress dialog stays up, and the dialog should close once the protocol shows. If the adapter refuses the link, the main screen should say "Error al conectar" and keep the screens closed. After a search gives up and Connect is tapped again with the adapter in range, only the new OBD connection should be live, and the old one should be shut down.

Today the connect flow seems to run its socket connect and ELM327 initialisation in a way the tests cannot tell apart from the UI thread. The existing test only taps and checks the end result. Something also looks wrong with retries. When ELM327 gives up after its fourth failed discovery, it resets the counter and notifies listeners, but it never marks itself done, so later discovery broadcasts still reach it. Finalize clears the PIDs and closes the streams, but it leaves connected set and keeps the receiver registered. A second tap on Connect can therefore leave two objects alive. The screens that listen to Global.obd also never remove themselves when they close.

I want the blocking work off the main thread and the old object fully torn down. In ELM327 that means setting init on give-up, clearing connected and unregistering the receiver in Finalize, and synchronising the PID list with the reader thread. The listener screens should remove themselves in onDestroy.

The tests need to pin down four things. After a click, idling only the main looper must leave the dialog showing, which proves the work runs elsewhere. After settling, the protocol text is shown and the dialog is gone. A closed Robolectric socket refuses the link, so it can model the refusal and should yield "Error al conectar" with the screens off. After the four failed discoveries, I install a fresh adapter and tap again. The previous Global.obd must then report isConnected() false.